Data sync in DataSyncProvider misbehaves when errors occur. An exception with a null message can itself crash the logging call. A failed sync leaves the database connection open. After a failure is reported, listeners are still told the update finished. Failures should be reported once, cleanly, with resources released.

There are three problems. In the update catch block, Log.e(TAG, e.getMessage()) receives null whenever the exception has no message, and Android's Log rejects a null message. So the error path itself can throw and skip the onFailure callback. Prefixing an empty string turns null into a readable "null" and keeps the failure path running. In the sync method, both the SQLiteException and the generic Exception branches call dbManager.rollback() and then return false. They never reach the dbManager.close() that runs after the try, so every failed sync probably leaks the handle. I close it in each catch branch instead of restructuring into try/finally, because the success path already closes after the try and a finally would close it twice.

Around line 884, the failure branch calls onFailure and then falls through to onFinish. The listener gets both callbacks, so a UI could treat a failed update as done. Returning right after onFailure makes the two callbacks mutually exclusive. Tests should cover three cases: an exception with a null message still reaches onFailure, a sync exception leaves the connection closed, and onFinish does not fire after onFailure.